The dialog service looks up the current pop scene by checking whether the top activity implements the older popcore scene-owner interface. Pages now expose their scene through the popup page callback interface instead, so dialogs fail to find a scene on those pages. The service should resolve the scene from the new interface so dialogs show correctly.

In PtDialogServiceImpl, getCurrentScene takes the top activity from AppLifecycleManager and, only when it is a popcore.PopSceneOwner, returns its getPopScene(); otherwise it returns null. Activities that moved to popup.PopPageCallback no longer satisfy that check, so the method yields null for them and any dialog logic relying on a scene quietly has nothing to attach to. I'll switch both the instanceof check and the cast to PopPageCallback, swap the import, and keep the null fallback for activities that implement neither.

Checking for both interfaces is an option, but that keeps the old one alive. I'd rather migrate cleanly, which means confirming that every activity that used to implement PopSceneOwner now implements PopPageCallback, and that PopPageCallback actually declares getPopScene returning PopScene. A test should put an activity implementing PopPageCallback on top and assert its scene is returned, and check that a plain activity still gives null.